Several settings in the SDK's static utility class (the entry channel, the content provider id, the game's unique code fallback, the service name, the vendor-channel flag and the challenge-disabled flag) have setters, but nothing in the program ever sets them. Their getters therefore always report the defaults, while the setters suggest these values can be configured. Readers, and tests, can be misled into relying on knobs that do not exist. The wanted outcome is that each getter plainly reports the fixed value the program actually uses, the unused setters are gone, and behaviour stays the same for every real caller.

Right now the utility class keeps static fields for entrye, cpid, gameGuniqCode, serviceName, vendorChannel and challengeDisabled, each with a getter and a setter. The string setters map null to "" (serviceName's setter does not), and the booleans start as false. As far as I can tell nothing sets any of them, so every getter returns its initial value: "" for the strings and false for the flags. The fields and setters are configuration surface that is never used. Because they are static, anything that did set one would also carry that value across later uses in the same process, tests included.

The cleanest fix is to drop the fields and setters and have the getters return the constants directly: "" for getEntrye, getCpid and getServiceName, false for isVendorChannel and isChallengeDisabled. Each gets a short comment saying the program names none (for the challenge flag, that the program turns challenges off nowhere), so the reason for the constant is visible. I am keeping the getters rather than inlining the constants at every call site. Callers still ask a meaningful question ("which channel?", "are challenges off?"), and keeping the getters keeps this change small. Making the setters no-ops or deprecating them would keep the false promise that these values can be configured.

The one value with real logic is the game's unique code. getGameGuniqCode returns the current game's gunIqCode and, when that is null, falls back to the stored gameGuniqCode. getGameDetailInfo also seeds a fresh game's gunIqCode from that field. With the field gone, the fallback becomes "" and the default game's gunIqCode starts as "". Since the field was always "", nothing changes in practice. The real code still comes from the game that the login fills in. Element parsing for games is probably shared with the login response through the game-value helper in the request class, which needs a look to confirm that guniqcode is actually filled there. The null guard stays, because a parsed game may never receive that element.

The logger's DEBUG switch is the same kind of thing: a public static toggle nothing flips. Removing it makes debug and info output unconditional, matching what already happens. Beyond that, I need to search the whole project for callers of setEntrye, setCpid, setGameGuniqCode, setServiceName, setVendorChannel, setChallengeDisabled and CSLog.DEBUG. Any test or helper that calls them stops compiling and has to go. Any production call I missed would mean one of these values was not constant after all.

Tests should pin down that after a fresh SDK start, the entry, cpid and service name are "", and the vendor and challenge flags are false. They should also check that getGameGuniqCode is "" before login and equals the logged-in game's guniqcode afterwards. The existing request tests can then rely on the per-test server setup in the shared test helper rather than on any static setters in this class.